The paste-pages edit sends its change notifications with bare integer codes: 55 on paste and redo, 56 on undo. Listeners such as the pages and tables view panels switch on those same numbers. Nothing tells a reader what 55 or 56 means, and a code that drifts out of step between sender and listener fails silently. The notifications should say by name what happened, so that senders and listeners can be checked against each other at a glance.

PastePagesEdit fires a Change to the component editor in three places: after attaching the pasted fragment in perform, in redo, and in undo. perform and redo pass the literal 55 with the newly added pages. undo passes 56 with the same page list, which by the comment includes pages skipped because they belong to linked components. The code is correct, but the numbers say nothing. Any listener that has to react to page pastes, such as the pages panel that refreshes its display or the tables panel that reloads its tree, has to know these magic values.

I'll use the named constants on Change instead: PAGES_PASTED for perform and redo, UNDO_PAGES_PASTED for undo. I'm doing the same sweep in the other paste and delete edits and in the listener switches, so every sender and case label names the same constant. I'm not adding a new enum or wrapper type. Change.getChange() feeds switch statements, and static final int constants keep those switches compiling as case labels with no behaviour change. The constants must keep the values 55 and 56, because any unconverted sender or listener still compares raw ints. I'll grep the project for leftover literal codes and confirm each constant's value matches the number it replaces.

Nothing else in these methods changes: same page arrays, same notify order, same switchPageEdit calls. A test can paste pages, then undo and redo. It should assert that a registered observer receives Change.PAGES_PASTED, then Change.UNDO_PAGES_PASTED, then Change.PAGES_PASTED, each carrying the expected Page[] hint.